The end-to-end test suite has nothing that exercises publishing a classified ad, which is one of the app's main flows. We want a scenario written from the user's side. A signed-in user, located in Alhambra, opens the publish form from the centre button. The user backs out and keeps a draft, reopens the form and restores that draft, and is told what is still missing. The user then attaches two photos from the gallery, removes one, fills in category, price and content, and publishes. The new ad must be stored correctly and must appear in its category list, so that regressions in this path are caught.

The test class already drives the app through Robolectric with a fake backend. It has helpers such as `signIn`, `next`, `find`, `item`, `titles` and `category`, plus a `press` helper that clicks a view and then idles the main looper. There is no coverage of the publish flow. That flow touches several things the current tests never set up: device photos served through the media content provider, a location fix, reverse geocoding into a readable address, the draft prompt on back press, the photo picker activity, the numeric price keypad dialog, and the share popup shown after publishing.

For the environment I need a setup helper. It writes two small PNGs into the app's external DCIM directory using ImageIO, which works on the JVM. It then registers a stub provider under the "media" authority through `ShadowContentResolver.registerProviderInternal`, and that stub returns those paths in a `MatrixCursor`. It probably matters that the cursor returns whatever columns the picker asks for with the path as the single value. I'm assuming the picker queries only the data column. That still needs a look in the image-selection code. Location comes from granting the fine and coarse permissions, enabling the network provider on the shadow `LocationManager`, and simulating a fix near Alhambra after launch. I then wait until the config util has stored a "location" value. The geocoder is the awkward part, because Robolectric's default returns nothing useful. A small shadow on `Geocoder` applied through `@Config(shadows=...)` is cleaner than touching app code. It reports `isPresent` as true and always answers California / Los Angeles / Alhambra. The form should then show "加利福尼亚  洛杉矶  阿罕布拉" and the stored `area_id` should be 1011, if the app maps those names correctly.

Reaching the form goes through the bottom navigation bar. The centre publish button is the one child that is not a `BottomNavigationBarItem`, so I press non-item children rather than hard-code an index. Then I take entry 4 of the popup's `layout_menu`. This index is fragile, but it matches the local-services entry.

The draft path runs like this. I enter a title and send KEYCODE_BACK through `onKeyDown`. I confirm the dialog's right button and check that the activity is finishing. When I reopen the form, the latest dialog's title should read `last_release`, and accepting it should restore the title. Publishing immediately should toast `publish_desc`, since the form is incomplete. For the photos I capture the started-for-result intent, build `ImgSelActivity` from it, and wait for two grid cells. I tick both, confirm, and feed the result back with `receiveResult`. The adapter should then hold three items, the two photos plus the add cell. Deleting one leaves two, so the backend should store exactly one image.

One change to existing code is needed. `press` currently clicks first and idles afterwards. Dialogs and popups in this flow are often shown via posted runnables. Pressing a view in a freshly shown dialog before pending work runs can miss clicks, and ButterKnife only takes one click per loop. Idling before the click as well as after makes consecutive presses reliable. The cost to existing tests is just an extra idle, which should be harmless.

The test should pin down the following. After publishing, the `SharePopWindow` appears and closing it leads to `DetailActivity`. The backend record for its `info_id` has title "上门修电脑", price "50.0", category_id "242", area_id "1011" and one image. The title also shows up in category 4's list on the main screen.